On the trade list screen, switching category tabs while a page for the previous tab is still loading lets that late answer land in the new tab's list. Entries from the tab just left appear under the current one. Late pages for a tab no longer shown should be ignored.

Today toLoadData starts a thread that parses the response into the shared field curList. Where returnValue is present, the thread also bumps pageIndex. It then sends a bare HTTP_CONN_SUCCESS. The handler appends whatever is in curList to dataList, whichever list is current at that moment. A tab switch probably replaces dataList and fires a new load. A slow answer from the old tab therefore still writes its rows into the new list, and pageIndex is advanced by the wrong request, off the UI thread. My fix is to capture dataList as the target when the load starts and build a local page list in the thread. The message object carries both. The handler drops the page when the target is no longer the current dataList, and only then sets curList and increments pageIndex. This keeps all state changes on the UI thread. A simple request counter would also work, but comparing list identity needs no extra field. One behaviour changes: pageIndex now advances even when returnValue is null.

The test holds the payment request open, switches to tab "106", and waits for the withdraw row. It then releases the payment answer and asserts the rows are exactly "加急提现".